Several method names in the networking layer are misspelled, for example `changePasdword` on the login API interface. This makes the code harder to read and search. The names should be spelled correctly across the API interfaces and their callers, without changing any endpoint or parameter sent to the server.

The login API interface declares `changePasdword`, a Retrofit POST to the modify_password endpoint. It takes uid, old_password and new_password as query parameters. The typo only affects the Java method name. Retrofit builds the request from the annotations, so renaming the method to `changePassword` leaves the URL and query keys the same. The wire behaviour does not change. I am renaming rather than adding a correctly spelled alias, because two names for one call would just spread the confusion.

The rename must reach every caller, or the build breaks. `LoginGet.changePassword` calls `loginApi.changePasdword` and needs updating. I am fixing the other misspellings in the same pass: the Fengcai publish methods, `updateCharcater`, `updatXinge`, `updateQuliatiy` and `getTeacherTiem`. Their call sites in activities probably need a look too. A clean compile is the main check. A request-level test could also confirm that the modify_password query parameters are unchanged.